The sub-account permission list adapter no longer builds. It calls a selection callback and a seller-name getter that no longer match how the listener and seller types are declared. It needs to compile again while still reporting the picked seller and showing seller names as before.

When the row is selected, the adapter's bind step colours it and calls `listener.onSelected(bean.sellerId)`. The new listener contract for the permission list declares only `updatePermissions(sellerId: String)`, so that call probably no longer resolves. The label code reads `seller.getName()`. Other Kotlin sources now use the getter-call form, yet the seller's name is probably exposed as a Kotlin property. The lightest fix is to match the adapter to those declarations. Adding back an `onSelected` alias would leave two names for one callback. I keep the same `sellerId` argument and the same label format: region, then sellerId, then the name only if it is non-empty.

Whatever implements the permission listener, probably the hosting activity or fragment, has to override `updatePermissions`. That still needs a look. A test should check three things. First, binding the selected row calls `updatePermissions` with that row's sellerId. Second, an empty seller name gives "region-sellerId". Third, a non-empty name gives "region-sellerId-name".